The theme settings screens now hand their variant-select handlers over as standard Kotlin function types, but the theme variant row still expects its own callback type. The two sides no longer match, so the list cannot be wired up. The row should accept those handlers and pass the tapped variant's model to them as before. It should also show each variant's swatch straight from the variant's own resource ID. Today that ID first goes through a separate context-based lookup step, which it should no longer need.

Right now `ThemeVariantItem` holds its tap handler as a `Callback2<Model, Unit>` and takes one in its constructor. In bind, it resolves the image through `ServiceLocator.resolveResId(context, data.getResId())` before asking `drawableHelper` for the drawable. `ThemeDetailActivity` and `ThemeActivity` are moving to `kotlin.jvm.functions.Function1`, `Lambda`, `Unit` and `Intrinsics` from the Kotlin runtime. `createColorSchemeSelectHandler` now returns `Function1<ThemeVariant.ThemeInfo, Unit>`, so the row's constructor has to take a `Function1<? super Model, Unit>`, or the handler cannot be passed in. I could wrap the function in an adapter to the old callback type, but that keeps two parallel function abstractions alive. Switching the field, the constructor and the local in the click listener to `Function1` is simpler.

The row gets its `DrawableHelper` through the `DrawableHelperProvider` entry point. I bring in `EntryPointAccessors` for that lookup. Also, the Hilt component (`CompositeCallbacks`) must implement `ThemeVariantItem.DrawableHelperProvider`; otherwise the cast to that provider fails when the row binds. For the swatch, I treat `data.getResId()` as the variant's colour resource and pass it straight to `drawableHelper.getDrawable`, dropping the context-based resolution. I should still check that every `ThemeVariantListItem` really carries a direct resource ID and not something that needed resolving.

The null check on `drawableHelper` stays. So does reading the holder's current model at tap time, so recycled rows still report the right variant. A test should check that a tap invokes the supplied `Function1` exactly once with the inner model of the currently bound item, including after rebinding. It should also check that the drawable is requested with the variant's own resource ID.